The factory class does not compile. Its `init(PackagePart)` override builds XML-backed document parts, and that work can raise a checked XML parsing exception that the method never declares. The build needs to pass, and parse failures should reach callers with their real type.

`init` reads `this.type` and builds a `POIXMLDocumentPart` from the package part. The comment says type 19 builds `XDGFPageContents`, type 22 builds `XSSFSheet`, and every other type builds `MapInfo`. Those constructors probably parse XML and throw `XmlException` as well as `IOException`. The override declares only `IOException`, so javac rejects it. The same problem shows up elsewhere in the project: several adapter overrides also leave out `throws IOException` that their bodies need.

One option is to catch the exception inside `init` and wrap it in an `IOException` or an unchecked exception. I would rather declare it. That only works if the interface method also declares `XmlException`, which still needs a check, but it probably does. Declaring it keeps the exception type that callers of the factory expect, and it adds no wrapping. A test should check two things: a well-formed part builds each kind, and a malformed part for types 19 and 22 surfaces as `XmlException`.